In the splash screen's update check, the local variable holding the pending update-info task is named as though it were the update info itself. The same lambda parameter pInfo receives the real info, so the code reads ambiguously. Rename it so readers can tell the task from its result.

In checkForAppUpdate, appUpdateManager.getAppUpdateInfo() returns a com.google.android.gms.tasks.Task, and that task is stored in a variable called appUpdateInfo. The success listener then hands its result, pInfo, to AppUpdateHandler, and the failure listener calls proceedToMain. With the variable named appUpdateInfo, it looks as if it already holds the info, not an asynchronous task that will deliver it later. I'm renaming it to appUpdateInfoTask so the name says what it is. This matches the camera screen, where a ListenableFuture is being renamed from cameraProvider to cameraProviderFuture.

This is only a rename. The success and failure listeners stay the same, and the handler still gets pInfo. I'm leaving the raw Task type alone so the change stays a pure rename. Because the variable is local, every use is inside this method. There is nothing new for a test to check. The existing behaviour still applies: success calls the handler, and failure goes to main.